On the weekly census screen, closing the second ad clears every pending callback on the handler it shares with the banner ad. A timed banner hide that is still waiting gets cancelled, and the banner stays on screen. Also, timed ad closes posted for later are never cancelled when the screen goes away, so they can run after the activity is destroyed and touch its views. The second ad's close should drop only that ad's own pending work. Nothing the screen posted should outlive it.

In CensusWeekActivity, the second ad callback's close hides adBack, moonAdLayout and closeView2. It then calls handler.removeCallbacksAndMessages(null), and the comment there admits this also drops a banner hide posted by adCallback1. In show(), the timed closes for source 1 (finishTopAdActivity) and source 2 (hiding the overlay views) go through plain handler.postDelayed, so they carry no token. Nothing separates them from the banner's runnables. The activity also has no onDestroy that clears the handler, so a delayed close can fire against a dead screen.

I could keep a field per posted Runnable and call removeCallbacks on each. That means tracking two lambdas and the branch that posted them. A token is simpler. I'll post both timed closes with HandlerCompat.postDelayed(handler, runnable, this, delay), where `this` is the callback object, and change the close path to removeCallbacksAndMessages(this). The handler then removes only messages whose token is that callback, and the banner's untokened posts survive. HandlerCompat covers API levels where the token overload of postDelayed isn't available directly. Inside the lambdas, `this` is not needed, so using the callback as the token is clear. For teardown, onDestroy should remove everything with a null token before super.onDestroy(), because at that point every pending post is stale.

CensusTodayActivity has the same shared-handler pattern and needs the same treatment. MineFragment probably posts banner hides too and should clear them in onDestroyView. A test should show a pending banner hide still runs after the second ad's close. It should also show that the second ad's own timed close does not run after that close, and that nothing posted runs once the activity is destroyed.